ItemView is hard to read because of its local variable and parameter names. `str`, `localInputStream`, `arrayOfByte`, `bool`, `paramActionBarItem`, `paramInt`, `localBundle` and `GoMsgTxtView2` say nothing about what they hold. `showToast` takes its message in a parameter called `iconId`, which suggests a resource id rather than text.

I'd like these names to describe their contents, and the parameter comment to match. The template loading, action-bar handling, toast display and extras reading should all behave exactly as they do now. The sibling activities with the same patterns should read the same way.

Today `buildHtml` opens `rss.htm` from the assets and sizes a byte array from `available()`. It reads the file once, closes the stream and turns the bytes into a string. It then replaces every `{robin_body}` with the article content. If an `IOException` occurs, it prints the trace and returns whatever the string holds, which is always empty because the string is only assigned after the stream is closed. `showToast` inflates the toast layout, gives the text view the Naskh font and the shaped text, then shows the toast centered vertically. The action-bar handler `a` switches on the item's `f_2`. Value 0 opens `this.link` with `ACTION_VIEW` and reaches the final return with the flag still true; anything else defers to the superclass. The create method pulls title, link, date, content and index from the intent extras.

The problem is only readability. The names are generic or misleading. `iconId` is the worst case: the value is passed to `TextShaper.prepareText` and shown as text, so the name actively misleads anyone calling `showToast`. `bool` hides that the value means "handled", and `paramActionBarItem`/`paramInt` hide that they are the clicked item and its position.

I'm renaming locals and parameters only: `html`, `input`, `bytes`, `e`, `message`, `text`, `item`, `position`, `handled`, `extras`. I'm leaving the method name `a`, the field `f_2` and the base class `greendroid.a.a_2` alone. Their naming is unclear, but `a` overrides a library method and `f_2` is a field of the library's item type, so renaming them here would break the override or fail to compile. In case 0, I'm inlining the single-use `Intent` into `startActivity`, and I'm folding `available()` straight into the array size. Neither changes what runs.

The edge cases concern keeping behaviour identical rather than fixing it. The sizing from `available()`, the single `read` call, the null-extras dependency in the create method, and the unguarded `replace` on `this.content` all stay as they are. Whether those deserve attention is a separate question, which I'll note rather than mix into a rename. The fall-through in the switch must still return true for case 0, so the flag keeps its initial `true` and only the default branch reassigns it. The parameter comment on `showToast` has to be reworded to match the new name.

The same patterns appear elsewhere, and they should be renamed the same way so the codebase reads consistently. `PowerViewActivity` has the same handler signature and toast text view, and `MainActivity` has the same handler and generic lifecycle parameter names. Other helpers still use hand-built `StringBuilder` chains or redundant casts, which can be simplified in the same pass. Tests should confirm nothing moved:
- `buildHtml` substitutes the body into every placeholder and returns an empty string when the asset cannot be opened.
- `a` with `f_2` of 0 starts a view intent for the link and returns true, while other values return the superclass result.
- `showToast` displays the given message.